The socket connection misreads nested nodes. A node such as a call with a self-closing offer child, or an iq wrapping a query and an item, is cut off at the first child that closes, and the rest of it is lost. When the server ends the stream, the connection stops without telling anyone, so the UI never learns it was lost. Calling disconnect and then connect at once can also let the old worker close the new connection's streams. Each node should be read whole, a closed stream should be reported as a disconnect, and a reconnect should stay up.

Right now `readNode` appends characters and, at every '>', trims the buffer and treats it as a finished node if it ends with "/>" or contains "</" anywhere. That works for flat nodes like "<ping/>" and "<a x='1'>hi</a>". It breaks as soon as a child is self-closing. "<call ...><offer .../></call>" ends with "/>" after the offer tag, so the parser gets a truncated call and the leftover "</call>" starts the next buffer. The check also fires on a '>' outside any tag. At end of stream, `readNode` sets `running` to false and returns null. The loop then exits quietly, the catch block never runs, and no disconnected notification goes out.

I'll count nesting depth. I track where the current tag started, and I act on '>' only when inside a tag. A tag whose second character is '/' closes an element and lowers the depth. A tag whose '>' comes right after '/' is self-closing and leaves the depth alone. Any other tag opens an element. The node is done when the depth falls back to zero or below. This stays as cheap as the string scan and needs no real XML parser, which is what I want on this platform. The 65536-character cutoff and the `fixMojibake` step before `parseSimpleXmlNode` stay as they are. A '>' inside a quoted attribute value would still end the tag early, so that case is not covered by this approach.

For end of stream I'll throw an IOException with the message "Connection closed by server" instead of clearing the flag. `run()`'s catch already reports failures when nobody asked to stop, so it sends `notifyError` and `notifyDisconnected` with that text. It does nothing after a deliberate `disconnect()`, because `running` is false by then. The doc comments on `readNode` and on the `running` field need updating, since `readNode` no longer writes the flag.

The reconnect race comes from `run()`'s finally. It always calls `closeStreams()` and clears `running`. If `disconnect()` is followed right away by `connect()`, the old worker is still unwinding and tears down the new worker's streams and flag. A stale worker could also keep looping, because `running` is true again. I'll make each worker compare itself with `workerThread`, which becomes volatile. The loop, the error reporting and the cleanup all run only while the worker is still the current thread. The cleanup check goes inside `synchronized (this)` so it doesn't interleave with a concurrent `connect()` swapping `workerThread` and the streams. I still need to confirm that `connect()` and `disconnect()` take the same lock when they set these fields.

The test should feed several nodes in one write and check that the listeners receive exactly those nodes: a flat one, a call with a self-closing child, and an iq nested three levels deep. After a disconnect, it should reconnect at once and confirm that the second login authenticates and stays connected. Then the server closes the socket, and the test checks for "disconnected: Connection closed by server" and that `isConnected()` becomes false. A helper that counts threads inside a method would let the test also check that stale workers are gone.